The started screens each need the app socket's messages interactor, but the app component does not provide a SocketMessagesInteractor at all. Screens should be able to get one shared, app-wide instance from the component, even though no real socket client feeds it yet.

The component exposes many providers, such as appInfoProvider and systemParametersProvider, but nothing that yields a SocketMessagesInteractor, so screens that expect a socketMessagesInteractor have nothing to draw from. A comment in the class says the constructor creates providers and passes each one this, but never calls get(). So whatever I add must stay lazy. That means building the interactor inside a lambda wrapped in DoubleCheck.provider. Resolving applicationScopeProvider.get() then happens on first use, not during construction, and every screen gets the same instance.

The interactor needs a SocketClient. Nothing in the graph connects a real client yet, so I give it a minimal anonymous one. It only stores and returns the listener through getListener and setListener, which lets the interactor register itself without anything ever sending. I note this on the field so nobody expects live messages. A test should check three things: two get() calls return the same instance, building the component does not touch applicationScopeProvider, and a listener set on the client reads back unchanged.